The circle button binding class doesn't behave like a normal view binding. It implements an interface named D0.a_2, exposes its root view through a method called a(), and looks up each child through D0.b_2.a with an explicit cast at every call. Code that expects a standard AndroidX view binding can't use it, and the unclear names make the class hard to read and maintain. CircleButtonBinding should be an ordinary view binding whose root is reached through getRoot(). Its bind behaviour must stay the same: the same children in the same order, failing when any one is missing.

Right now CircleButtonBinding implements D0.a_2 and overrides a() to return its ConstraintLayout root. Its bind method walks a labelled missingId block. It looks up primaryButton, cardLayout, cardIcon, cardImage, badgeIcon, cardTitle and cardSubtitle in that order through D0.b_2.a(rootView, id), casts each result to its concrete type, and breaks out on the first null. What these D0 types are is unclear from the names. They behave like the AndroidX ViewBinding interface and its findChildViewById helper, but nothing in the code says so. That leaves callers coupled to an opaque contract instead of the standard one.

I'll have the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the ConstraintLayout return type as a covariant override. I'll replace each D0.b_2.a call with ViewBindings.findChildViewById, whose generic return type lets me drop the explicit casts. I could keep the old interface and add getRoot() beside a(), but that would preserve the opaque contract and give the class two ways to reach the root. Switching fully is cleaner. The same switch is needed in the sibling binding classes, MainScreenBinding, ProgressFragmentBinding and SliderPanelBinding, so that every binding shares one contract.

The control flow stays as it is: the id variable is assigned before each lookup, the null checks remain, and the break to missingId is untouched. Whatever follows that block still reads id the same way, so its failure handling on a missing view is unaffected. Dropping the casts moves the type check into the generic inference. I'll confirm that findChildViewById's unchecked cast raises the same ClassCastException on a type mismatch at the assignment. Anything that calls a() on these bindings, or refers to them as D0.a_2, still needs a look and has to move to getRoot() and ViewBinding. I also need to check that the viewbinding artifact is already a dependency of the module.

A test should inflate or construct the circle button layout and bind it. It should check that getRoot() returns the root ConstraintLayout and that each field is the view with the matching id. It should also remove one child, for example cardSubtitle, and confirm that bind still fails the way it did before.